Two comments in the app list adapter refer to a flag called dialogAllowed. No such flag exists; the code sets and checks MainActivity.canShowAd. Readers who search for the named flag find nothing and may misread how tapping guards against opening a second dialog. The comments should name the real flag.

In AppListAdapter, a tap that opens the detail fragment sets MainActivity.canShowAd to false. The comment beside it says taps are blocked until "dialogAllowed" is set true again. A second comment, in the action-mode click handler, says that when "dialogAllowed" is false nothing opens but the click still returns true. Both describe the guard correctly except for its name, which is probably left over from an earlier name. The fix is to put canShowAd into both comments. The flag itself doesn't need renaming: that would touch MainActivity and every other user of it for no change in behaviour.

This only edits comments, so there is nothing to test. The nearby NotificationsFragment comment has a similar fault. It says "layout mode" is reset, but the code resets AppSettings.filterMode. I'll reword it to say filter mode goes back to 0 (all apps).